Stopping the third-party file download queue while a file is mid-download does not reliably save that task's paused state. The worker can drop the in-flight task, so progress is lost or stop() fails. stop() must always record the paused status and a non-zero downloaded size so the download can resume.

Right now stop() checks that workerThread and downloadData are non-null. It then sets pauseRequested, sends message 777777 to the handler and quits the worker looper. After that it goes back to this.downloadData to set DOWNLOAD_PAUSE and to build the values it saves (file_id, total_size and so on). The trouble is that the worker thread reacts to the pause by clearing downloadData. By the time stop() reads the field again, it can be null, which gives a NullPointerException. Or it can already reflect the cleared state, so the saved row loses its progress.

My fix is to read the field into a local DownloadData at the top of stop(), before the pause is requested. The null check, the status update and the clone then all use that one reference. This is smaller than adding locking between stop() and the worker, and it keeps the worker's clearing behaviour as it is. The test should stop the queue while a download is held mid-transfer. It should then assert that download_status is saved as "1" and that download_size is saved and greater than 0.